In MiteVelFragment's options-menu setup, the flip menu item sits in a single-letter variable named `c`. That hides what the click listener forwards to `onOptionsItemSelected`. The variable should have a descriptive name so the menu wiring is easy to read, and behaviour should stay exactly the same.

Today the menu-creation code in MiteVelFragment looks up `R.id.menu_flip` and stores the result in a final local called `c`. It pulls the action view from `c`, sets the flip icon on the `flip_button_vector` image, and attaches a click listener that calls `onOptionsItemSelected(c)`. Nothing is broken. The name just says nothing, and a reader of the anonymous listener has to scroll back to learn what `c` is. Renaming it to `flipItem` matches the resource id and the icon it drives.

This is a pure local rename. The variable has to stay final because the anonymous `View.OnClickListener` captures it, so I keep the modifier and change every use: the `getActionView()` call and the argument in `onClick`. I don't change any logic. A test is hardly warranted. At most it should check that tapping the action view still sends the flip item to `onOptionsItemSelected`.